The calculator screens, resistance included, can probably crash when an input field holds text that doesn't parse as a number, such as a lone "." or "-". Every calculator's Calculate button should show a short "value is missing"-style message instead of closing the app.

In ResistanceActivity the Calculate button's anonymous View.OnClickListener reads the voltage and current fields, parses them as doubles and writes voltage divided by current plus " Ω" into tvResult. The empty-field check probably guards only against blank text. Anything that passes it but still isn't a number probably throws out of onClick and takes the activity down. The same pattern repeats across roughly a dozen calculator activities, some with hundreds of lines of branches.

Putting try/catch into every branch would be a lot of duplicated code. Instead I'll add one CalculateClickListener that takes a message and the existing listener, and I intend it to run that listener and show the message as a toast on a parse failure. Each activity then only changes its setOnClickListener call, and the body stays as it is. The message matches each screen's wording: "Value is missing!" here, and "Enter both Voltage and Power Value" for the reactance and fed-one-end screens. Zero current is not covered, because double division gives Infinity rather than an exception.

A test should type "." into the voltage field, check that the app does not crash and a toast appears, and confirm that valid inputs still show voltage/current with " Ω".